When two or more receivable single-row widgets sit on the home screen together, a widget can briefly show another widget's box titles and totals while its own boxes are still loading. Each widget should only ever display its own boxes, and a box that is not computed yet should show the loading placeholder. Separately, when loading the bills fails with an exception that has no message, the error path itself crashes instead of reporting the failure. That failure should be reported to the user.

Right now `update` builds one RemoteViews, sets the loading state on it for every widget id, and then hands that same object to `refreshDisplay` for every widget and every box. Each `updateAppWidget` call pushes everything set on the RemoteViews so far. So once the first widget's boxes have filled in, the second widget's first push carries the first widget's box titles and amounts along with its own box. Since each box runs its own async task, the order is unpredictable too.

The fix I want keeps the shared loading pass, because placeholders for every widget are the same and pushing them up front is fine. Then inside `OnGetReminderDone`, for each widget id, I clone the loading-state views and pass that per-widget copy to the box callbacks. Boxes of the same widget still accumulate on their copy, which is what we want. A widget never sees another widget's changes. Making a fresh RemoteViews per box would drop the accumulation and make pushes from boxes of the same widget overwrite each other. Starting per widget from a blank layout would lose the placeholders. The payable provider has the same structure and needs the same clone. I'll update the comment to describe per-widget copies.

In the background task, `ex.getMessage().toString()` throws a NullPointerException when the message is null. I'll fall back to `ex.toString()` instead. A test should place two widgets and run the posted tasks one at a time: the bills load, then the first widget's five boxes, then the second widget's first box. At that point the second widget's box 1 has its title and box 2 still reads the loading string. Another test should make the bill query throw a NullPointerException and check that a toast appears.